The related-product dialog executor is still written against the old store and executor API, while its sibling popup executors have moved to the new shared store type. It still uses the old intent type, the old override and dispatch names, explicit `execute` calls on use cases, and the old parameter and message field names. Once the shared library drops the old API, this file stops compiling. Bring the executor onto the current API without changing its behaviour: how the dialog loads, dismisses, confirms, closes on error and logs analytics should stay exactly as it is.

Today the factory's `create()` returns a lambda typed against `q.zoijcleaow_2`, a store interface whose name is unclear. The inner `PrileRelDialogExecutor` extends `SuspendDelegationExecutor` over `PrileRelDialogStore.Intent` and overrides `executeAction` and `executeIntent`. It pushes messages with `dispatchMsg` and calls every use case through `.execute(...)`, using the nested parameter classes `GetProductParams`, `LogEventParams` and `CartLocationParams`. The other executors, such as the image popup and the onboarding one, are moving to `store2.Store2`. They call use cases directly as functions, build `Params` objects and use the new dispatch names. That leaves this file as the one still on the old surface. The shared base class and store module are moving underneath it, so the fix is a mechanical migration, not a behaviour change.

I'll switch the import and the factory's return type to `Store2`, and retype both the factory and the executor on `PrileRelDialogStore.Intent2`. The overrides become `handleAction` and `handleIntent`. The `when` over the intent has to match `Intent2.Dismiss` and `Intent2.Confirm`. The comment above it stays true after the migration: Dismiss goes through `selectProduct()`, so OnDismiss goes out with a null productId, while Confirm calls `onButtonClicked()` and passes the current one. `dispatchMsg` becomes `dispatch`. I could keep `.execute` if the use cases still exposed it, but the other files already call them as functions, so I'll do the same here to stay consistent. That means `getCachedCartUseCase(Unit)`, plus `getProductDetailsUseCase(...)`, `sendAnalyticsEventUseCase(...)` and `getShopDataUseCase(...)`, each with its `Params` class.

Several field names follow the new model definitions. `Msg.UpdateProduct` now takes `velriTra` and `isCorrectData` instead of `product` and `isInitialData`. `Banner` takes `id` instead of `bannerId`. The cart-location params take `delivery` instead of `deliveryType`. I'll keep the values unchanged, passing the product, `true`, `state.popupId` and the same delivery type. I'm also renaming `handleError` to `closeOnError`. Part of the reason is to keep a private helper from looking like a sibling of the new `handle*` overrides. It also describes what the helper does: it logs through `logger.onFailure` and then calls `selectProduct()`, which dismisses.

The one real edge case is `productId`. The new `GetProductUseCase.Params` probably wants a non-null id, so I'll pass `productId.orEmpty()`. With a null id, the request then goes out with an empty string instead of failing to compile. Whatever the use case does with that probably lands in `runCatching`, and a failure there reaches `closeOnError`. That is the same close-on-failure path as any other load error. I'd still like to check how the repository treats an empty id.

Other behaviour stays as it is. `Msg.Loader(true)` is still dispatched before the product request, and nothing in this executor resets it. The popup view event is still skipped unless `stateProvider().isDeepLink` is set. A valid cart still supplies the location, with the fallback to the default location and to the shopId already in state. The `Store` contract in `PrileRelDialogStore` has to provide `Intent2`, and its `Msg.UpdateProduct` needs the new field names. The reducer that consumes those fields probably changes alongside it. The DI wiring that calls `create()` needs a look so it expects `Store2`.

Tests should pin down the following. Dismiss publishes OnDismiss with a null productId, and Confirm publishes it with the stored productId. Any failure in the cart, shop-data or product use case logs the error and dismisses. A successful load dispatches `Loader(true)` first and then `UpdateProduct` with the product and `isCorrectData = true`. The view analytics event fires only when `isDeepLink` is true. The tap event carries a banner built from `popupId` and `groupCode`. A case with a null productId should confirm that the request receives an empty string and that the dialog closes if that request fails.